When the cache statistics window is closed and quickly reopened, the first window's polling thread can keep running indefinitely instead of stopping. It keeps reading statistics and updating a chart that is no longer shown, and it competes with the new window. The background thread also updates labels and the chart directly rather than through the Swing event thread, which risks rendering glitches. Closing a cache statistics window should reliably end its own polling, a reopened window should be recognised as another open statistics view, and all screen updates should happen on the event thread.

Right now StatisticsCache coordinates shutdown through one static boolean, ancestorRemoved, which every instance shares. The close handler sets it to true. Its own comment says run() clears it. The polling loop in run() only checks it between sweeps, after an inner loop has advanced i up to rwChart.max or been cut short by f.isTiled. Inside each sweep the thread sleeps 100 ms per step and calls read.setText, write.setText, rwChart.setValue and rwChart.repaint directly from the worker thread.

That shared flag causes the bug. If the user closes one frame and opens another before the old thread finishes its sweep, the new instance's run() clears the flag. When the old thread reaches its between-sweeps check it sees false and starts another sweep, and it keeps doing so. Nothing else ever stops it. The flag is also not volatile, so even without a reopen the worker may not reliably see the write made by the close handler on another thread.

I'll give each frame its own volatile frameClosed flag, set in the close handler next to the static one, and have the loop exit when either is true. I'm keeping ancestorRemoved, now volatile, because it is public and other code may read or set it; I still need to check who else touches it before going further. Replacing it with an interrupt on the thread is another option, but the sleep's catch block and the exit point would both need rethinking, and I don't know whether a thread reference is kept anywhere. A per-instance flag is the smallest change that a reopen cannot undo. The exit still happens only between sweeps, so the documented delay of up to a full sweep remains. I'm not fixing that here.

For the Swing calls, I'll wrap the label and chart updates in SwingUtilities.invokeLater. rHit and wHit change between iterations, and i advances, so I'll copy them into final locals first. The clearData and repaint at the end of a sweep go through invokeLater too. Because these are queued, a clear can land after the next sweep's first setValue has been queued. Order on the event thread follows the order of submission from this single worker, so the clear still comes before the next sweep's values.

isStatisticsReady currently counts StatisticsRw, PanelView and PanelView1 frames on f.desktop and says this frame never counts itself. While a closed frame's thread finishes its sweep, a freshly opened StatisticsCache is a real second statistics view, so it should count as well. I'll add an instanceof StatisticsCache check that excludes this. I still need to look at what the callers do with a true result, to make sure counting a sibling cache frame has the intended effect and doesn't stall the new frame's own polling.

A test should open a cache frame, close it, and reopen it immediately. It should then assert that the first frame's thread ends within about one sweep while the second keeps updating. It should also check that label and chart updates run on the event dispatch thread, and that isStatisticsReady returns true for a second cache frame but false when this frame is the only one open.